When the survey fails to load in the multiple-subtype list screen, the user gets a blank list and no explanation, even though the subtypes passed in were available. Also, after the screen is recreated, the restored selected subtype no longer refers to an entry in the restored list, so edits to it can go astray. The passed subtypes should still appear, with a brief message, and the selection should survive restoration.

Today the catch for TreeSurveyException in the setup path only prints the stack trace. Whatever would have populated the list is skipped, so the adapter is never filled, and the user sees an empty list with no hint that anything failed. isSurveyEditable stays null, so no click listeners are attached and the list is view-only, which I want to keep. In the catch I'll fall back to the SUBTYPES extra from the intent when subTypes is still null, then to an empty list if that is also missing. After that I call loadDataIntoAdapter and show a long Toast saying the survey could not be loaded. That way the data is shown read-only instead of hidden.

Restoring state has a separate problem. selectedSubType and subTypes are deserialized independently from the bundle, so they become distinct objects. Any code that updates selectedSubType in place, or looks it up by identity, probably no longer touches the list entry. After restoring, I'll walk subTypes and rebind selectedSubType to the element with an equal getAssetSubTypeId. I'll guard against a null selection, a null id, and a null list. Tests should cover the exception path with and without the extra, and check that after recreation selectedSubType is the same instance as the matching element in subTypes.